The Realm proxy for CreateAccount reaches into BaseRealm and its per-thread RealmObjectContext through short, opaque member names such as k, s(), V(), g0(), h0(), u0(), and the fields b and e. It also uses c(), e(), f(), b(), d(), g() and a() on the context. BaseRealm's members are moving to descriptive names, for example objectContext, checkIfValid, getPath, getSchema, isFrozen, threadId and sharedRealm. This proxy and its sibling proxies need to use those names so they keep compiling and can be read. Behaviour must stay exactly the same.

This proxy depends on BaseRealm at several points. The constructor and newProxyInstance read the thread-local context through BaseRealm.k. Every getter, and every setter outside its default-value branch, calls proxyState.e().s() before it touches the row. The link getter resolves AdditionalData through V(...). copyOrUpdate compares otherRealm.b against realm.b and then compares the realms' paths via g0(). The additionalData copy looks up column info through h0().c(...). equals compares g0(), u0() and e.getVersionID(), and hashCode hashes g0(). On the context, c(), e(), f(), b() and d() feed the column info and the four proxyState values, and g(...) and a() fill and reset it. None of these names says what it does, and the comments next to them have to explain each call.

BaseRealm is probably taking descriptive names for these members: objectContext, checkIfValid, get, getPath, getSchema, isFrozen, threadId and sharedRealm. The context probably takes getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. The sibling proxies point the same way. The MultiAccount proxy already reads BaseRealm.objectContext. The CreateAccountWrapper and AdditionalData proxies move to the same names, so this file has to follow or it stops matching its neighbours.

I am keeping the scope to BaseRealm and RealmObjectContext members only, and making a one-for-one substitution at each call site. Several other short names stay as they are: proxyState's e(), f(), p(), q(), m() and o(); Table's B(), C(), E() and p(); the schema's c(); and the AdditionalData proxy's static d(...). Those belong to other classes and renaming them is separate work. The wrapper proxy already calls proxyState.getRealm() and setRealm(...), while this file uses e() and p(). Whether ProxyState should be unified across proxies still needs its own look, and I won't fold it in here. I also leave the XOR-built exception message completely untouched, because the comment warns that any edit to the chain changes the text.

Meaning has to carry over exactly. The thread check stays a reference comparison (otherRealm.threadId != realm.threadId), not an equals call, so its result does not change. In newProxyInstance, set(...) must still run before the constructor and clear() after it. The constructor reads the thread-local context during that window, so the order cannot move. In equals, the check sequence and its early returns stay as they are: path (null-aware), then frozen state, then version ID through sharedRealm, then table name. hashCode still hashes the path. The get(...) call keeps its arguments false and Collections.emptyList().

Beyond this file, the same renames apply to the MultiAccount, CreateAccountWrapper and AdditionalData proxies. Probably every other generated proxy in the project needs them as well, since any of them still using k, s() or g0() would fail to compile once BaseRealm changes. I'll search the codebase for the old member names rather than trust a list.

Compilation is the first check. Beyond that, tests should pin down the behaviour that depends on these calls. A getter on a closed Realm should still throw through checkIfValid. copyOrUpdate with a managed object from a Realm whose threadId differs should still throw IllegalArgumentException before any row is written. A managed object from a Realm with the same thread and the same path should come back as the same instance. Copying with an unmanaged AdditionalData should produce a linked row. equals and hashCode should agree for two proxies on the same row and version, and equals should return false when frozen state or version differs.